The hooksword hit procedure copies its entity parameter into a redundant local alias and then uses only that alias, which makes the short method harder to read. It should use the parameter directly while teleporting hit entities exactly as it does now.

Right now execute returns early if entity is null, then assigns entity to target_this and uses only that alias. It calls teleportTo with x and z each shifted by Mth.nextInt(RandomSource.create(), 0, 2) and y unchanged. If the entity is a ServerPlayer, it also calls connection.teleport with its own freshly drawn offsets and the alias's yaw and pitch. The alias adds nothing because it is the same reference. I remove it and refer to entity everywhere, including the instanceof ServerPlayer pattern and the getYRot and getXRot calls.

This is purely a readability cleanup. Every call keeps its arguments and order, so each call still draws its own random numbers. The comment already notes that the server and client moves can land on different spots. That is a separate issue and I am not changing it here. The null guard still runs before any use of entity. A test should confirm that behaviour is identical: non-players move within 0 to 2 blocks on x and z, y is unchanged, and players still get the second teleport call.